Tapping a list item in the screen adapter often fails to open its detail view. A tap only counts when the finger lifts at exactly the same X position where it went down, and real taps almost always drift a pixel or two. Taps with small natural movement should open the item.

In the touch handler, when the finger lifts, the code first handles the scroll and lock cases. Only then does it treat the gesture as a click, and only if startX equals event.getX() exactly. Because touch coordinates are floats and fingers jitter, that exact match rarely holds. So onClickItemListeners.OnGotoItemInfo(lmItem) is skipped for what the user meant as a tap. I will compare the absolute horizontal distance against the platform touch slop from ViewConfiguration, using the view's context. That is the standard threshold Android uses to tell a tap from a drag, and it scales with screen density, so it is better than a hard-coded pixel value.

This branch only runs after the earlier branches in the chain fail, so real swipes should still go to scrolling. I should still check that those branches catch every drag larger than the slop. Only X is compared, so vertical drift is ignored, as before. A test should send down and up events a few pixels apart horizontally and expect the listener to fire. A move beyond the slop should not fire it.